The generated protobuf message classes are full of explicit downcasts that the compiler doesn't need. MediaVideoReply is one example. Its static parse helpers wrap every GeneratedMessageLite.parseFrom or parseDelimitedFrom result in a cast to the message type. Its builder casts this.instance back to MediaVideoReply before every delegated call. Other message classes, such as MediaRelationReply, FavFolderDetailResp and MainFavMusicMenuListResp, follow the same pattern. The casts clutter the code and trigger redundant-cast warnings. I want them gone so these classes read cleanly. Behaviour, signatures and public API must stay exactly the same.

Right now MediaVideoReply has twelve static factory methods: parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite and then cast the result to MediaVideoReply. The nested MediaVideoReplyBuilder extends GeneratedMessageLite.Builder<MediaVideoReply, MediaVideoReplyBuilder>. Each mutator calls copyOnWrite(), then ((MediaVideoReply) this.instance).someMethod(...), then returns this. The getters such as getHasMore, getList, getListCount, getListList, getOffset and getOffsetBytes read through the same cast.

These casts are redundant because the types already carry the information. GeneratedMessageLite's static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as a typed argument, so their return type is inferred as MediaVideoReply. Likewise, the builder's instance field is typed by the first type parameter of Builder, which here is MediaVideoReply. The casts add nothing at compile time. At most they leave a checkcast that the compiler would insert anyway. So the fix is simply to delete the casts and rely on the inferred types.

One alternative would be to annotate the methods with @SuppressWarnings for redundant casts. That hides the noise rather than removing it, so I prefer deletion. Another alternative is to regenerate the classes from the .proto files, but that is a much larger change with its own risks. Simply deleting each cast keeps every method body and signature as it is otherwise. Private mutators such as addAllList, setOffset and removeList stay callable from the nested builder, because nested classes can reach the enclosing class's private members.

The edge case I care about is whether inference really resolves to the concrete type at every call site. For the static methods, the first argument is the typed DEFAULT_INSTANCE, which should bind the type variable. If a helper's return type were not generic, removing the cast would be a compile error rather than a silent change, so the compiler catches any mistake. FavFolderDetailResp is slightly different: it calls parseDelimitedFrom unqualified, so that call resolves through the inherited static and needs the same check. In getListList, the Collections.unmodifiableList wrapper stays as it is. Only the cast inside it goes away.

The same cleanup applies to the other generated message classes in the project: MediaRelationReply, FavFolderDetailResp, MainFavMusicMenuListResp, and probably further classes with the identical pattern. Some of them use fully qualified class names in their signatures, which is harmless once the cast is gone. I should search the codebase for the `(X) GeneratedMessageLite.` and `((X) this.instance)` forms to make sure I don't leave stragglers. Any class whose builder's type parameter doesn't match its cast target still needs a look before I touch it.

A test should pin down that behaviour is unchanged. The test should build a MediaVideoReply through the builder with hasMore, offset and a couple of BigItem entries, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. Then it should check that the fields round-trip. It should also check that the builder's getters reflect mutations such as setList, removeList and clearOffset. A clean compile of the whole module is the main guard, since any place where inference fails will show up as a type error there.